The Dagger factory classes, including AccountGetUserUuidUseCase_Factory, are annotated with unclear marker annotations (e_2, v_2, w_2) instead of the standard Dagger metadata annotations. The factories should carry readable, recognizable annotation names so they are understandable and consistent with normal Dagger output.

Today AccountGetUserUuidUseCase_Factory imports e_2, v_2 and w_2 from dagger.internal and applies all three to the class. The names say nothing about their purpose. The same pattern repeats across many sibling factories, such as AppGetAccountMenuListUseCase_Factory, PrintCouponsUseCase_Factory and StdUpdateBasketContentUseCase_Factory. So this is a project-wide naming issue rather than something local to this class. In that usual order, the three map to the standard Dagger markers DaggerGenerated, QualifierMetadata and ScopeMetadata.

I will swap both the imports and the annotations for those names. The class body, Factory implementation and provider handling stay as they are. The swap only holds if those annotation types exist in dagger.internal on the classpath; I still need to confirm this. Any remaining references to e_2, v_2 or w_2 elsewhere still need a look, because keeping both would be inconsistent. A build that compiles the factories and still injects AccountGetUserUuidUseCase is the check that matters.